The two navigation-list providers in WatchWhileModule build their section lists through a type called amjc, using factory methods named x, t and z and an empty constant amnm.a. Nothing in those names says which list type the code produces or what it guarantees. I want these providers, and the code that takes the lists, such as the item receivers, to use Guava's standard immutable list directly. The code should read plainly, and the section order for each config state must stay exactly as it is.

Today provideListA checks config.isSplitListEnabled(). When the split list is on, it builds nine sections through amjc.x, in this order: history, playlists, downloads, movies, likedVideos, settings, clips, help, purchases. Otherwise it reads the unused int amjc.d and returns the shared empty amnm.a. provideListB builds five sections through amjc.t when split: header, account, subscriptions, channel, footer. When not split, it calls amjc.z with twelve fixed arguments and a trailing ListSection array holding purchases and likedVideos. The names of these factories are unclear, but the call shapes match Guava's ImmutableList.of overloads, so I will type the local as ImmutableList and call ImmutableList.of in each branch.

The fourteen-element case is the one to watch. Guava's of accepts twelve fixed elements and then a varargs tail, so I can keep passing the same twelve arguments followed by the same array. The nearby comment's reason for the trailing array still holds, even though it names z. For the empty branch, ImmutableList.of() returns the shared empty list, and the unused read of amjc.d can go. The sections.getClass() null check and the List return type stay as they are.

The type has to change at the same time wherever these lists are received or stored. That includes ItemListReceiver.setItems, and its file needs the Guava import; the update holder classes and RegularImmutableList's shared empty constant already use ImmutableList. The rest of the project still needs a look for remaining uses of amjc. A test should check each provider in both config states. It should assert the exact element order and the counts: nine or zero for provideListA, and five or fourteen for provideListB, with purchases and likedVideos last in that order. It should also confirm the result cannot be modified.